Several UI tests each carry their own copy of "scroll the menu or settings pane until an entry is visible, then tap it", and the copies differ slightly: one validates the pane first and one does not. This should be one shared helper, so that scrolling-then-tapping behaves the same in every test and is kept in one place.

In MainMenuJobsTest, the loop over main menu entries finds each label's parent button. It validates mainMenuScreen.scrollPane, scrollTo's the button's y and height, calls updateVisualScroll, runs a frame and then taps. NewsJobsTest has an openFromMenu that does nearly the same without the validate. AccountJobsTest has its own reveal that converts coordinates with localToAscendantCoordinates. The duplication is the problem. The menu version also assumes the button is a direct child of the pane's content and uses getY() as is. That only works while the layout stays flat.

GameRun now offers tapShown, which walks up from the actor to every enclosing ScrollPane, validates it, scrolls to the actor's coordinates within the pane content, updates the visual scroll and runs a frame before tapping. So I can replace the loop body with run.tapShown(run.find(label)). The tap itself then lands on the label rather than its parent. Because the tap goes through the stage at the label's centre, it should still reach the button's listener, though that is worth checking. The Actor import becomes unused. The test must still assert, for each entry, that the expected screen is set, and that News and Rules set the right TYPE.